The catalog screens swipe menu no longer fits the updated swipeable layout library. SwipeMenu is now an interface rather than a class to subclass with a long constructor argument list, and the default item layout constant is gone. CatalogScreensSwipeMenu needs to build against the new API, keep its data-binding behaviour for menu items, and keep its existing constructors so callers are unaffected.

CatalogScreensSwipeMenu currently extends SwipeMenu<DefaultMenuItem>. It passes the items, DEFAULT_SWIPE_MENU_ITEM_LAYOUT, the view model id and remove/label flags worked out from the items. It also passes the divider and background colours and a SwipeMenuItemDataBindingDelegate built from viewModelId. In the new library this no longer compiles: SwipeMenu is meant to be implemented, the layout constant is gone, and DefaultSwipeMenu seems to be the ready-made implementation taking the items and a data-binding delegate. Related code is already moving the same way. The remove-option helper now fills DefaultMenuItem's label and action, not title, onMenuItemClicked and iconColorId.

I could write my own implementation of the interface, but delegating with "SwipeMenu<DefaultMenuItem> by DefaultSwipeMenu(items, SwipeMenuItemDataBindingDelegate(viewModelId))" is the smallest change. It keeps the data-binding delegate tied to viewModelId. I keep the primary constructor parameters and the secondary theme-based constructor, so callers don't change. The catch is that dividerColor, backgroundColor and backgroundColorAlt are still accepted but are no longer passed on. The remove and label flags are no longer computed either. I need to check whether DefaultSwipeMenu works these out itself or takes colours some other way. I should also drop the unused import and add the DefaultSwipeMenu one. A test should check that the menu exposes the given items and binds them with the right viewModelId.